In the maintenance apply details screen, the handlers for "not passed" (CU), redeliver (RD) and acceptance (CQ) each copy the activity into a throwaway local variable just to read the issue id. This is noise. Read the id directly from the activity, with no change in behaviour.

Today this handler shows the RPProgressFragment tagged "setIssueStatusCheckUnPass" and formats the current date. It then assigns `this.activity` to a local `maintainApplyDetailsActivity`, and that local is used only once, to pass `mMTNIssueId` into `setIssueStatus`. The first argument already passes `this.activity` directly. So the alias adds nothing, and it makes the reader wonder whether it holds a different object. I'll drop it and read `this.activity.mMTNIssueId` inline. The stored `UUID_setIssueStatus_unAcceptance`, the "CU" code, the -1 scores and the callback stay exactly as they are.

The same alias appears in the RD handler ($7) and the CQ handler ($8), so I'll clean those up together to keep the three consistent. The field is read once at call time either way, so the value passed cannot change. A test can still confirm that each handler sends the activity's current `mMTNIssueId` with its status code and stores the returned id.